The imports in this sign-in test file are out of order. The Material `TextInputLayout` import sits among the Android and AndroidX imports instead of in alphabetical position. The header should be sorted so a lint or format check passes and it matches the other login test files.

The file imports `com.google.android.material.textfield.TextInputLayout` right after the AndroidX test runner import, ahead of the `com.elterel...` imports. Sorted alphabetically, `com.elterel` comes before `com.google`, so the import is probably misplaced from a manual edit. The sibling login test files in this package are getting the same cleanup. In them, stray imports such as `FirebaseRemoteConfig`, `MainActivity`, `storedUser` and `jsonObject` move into lexicographic order. I want this file to follow the same convention.

The fix is only to move that one line below `com.elterel.unitedrentals.settings.SignedInBackend` and above the `org.junit` asserts. Nothing is added or dropped, because the class is presumably still used in the test body, so behaviour and compilation stay the same. I am not reformatting anything else. No new test is needed; the existing tests and the import-order lint rule, if the project enables one, cover it.